Every screen that reads the cached system dictionary has to cast `getmDictRes().data` to `DictBean` by hand. That is noisy and repeats the same unchecked assumption in many places. Callers should get the dictionary data already typed, so the casts and the imports they need can go.

Right now FeedbackActivity reads `feedback_type` in an instance initializer through `((DictBean) TransportHelper.getInstance().getmDictRes().data).dict`. The same cast appears in many other activities and fragments that read `exce_status`, `reg_idtype`, `area`, `idtype`, `cancel_status` and `pay_change_type`. Many callers carry a `DictBean` import only to do this cast. The root cause is probably that the dictionary response held by TransportHelper is declared with an untyped or generic `data` field. The fix belongs at that declaration, which should become something like an `HttpRes` parameterized with `DictBean`. Patching each call site would leave the unchecked assumption in many places.

Once the holder is typed, I drop the cast everywhere. I also remove the `DictBean` import wherever nothing else uses it; in FeedbackActivity it goes. Files that still declare a local `DictBean` keep the import. This changes no behaviour: the field is still read at construction and still throws if the response or its data is null. The only check worth making is that the project compiles, and that whatever stores into that holder now supplies a `DictBean`, which still needs a look.